The toggle buttons in the items menu, including the Google and Amazon sign-in buttons and the filtered button, still take the old `Scene` type for their scene argument. `ToggleButton` and the minigame items now take the engine's `GameScreen`, so these constructors no longer fit. Update them so the menu compiles again.

Today `GoogleSignInButton` takes a `net.midalor.scene.Scene` and passes it directly to `ToggleButton`'s constructor. The related files are moving the scene argument to `net.midalor.scene.GameScreen`: `PuzzleItem` and its subclasses now hand a `GameScreen` to the same super constructor. So the `Scene` parameter most likely no longer lines up with what `ToggleButton` expects. The snag is that this package already has its own `GameScreen`, and that is what the last constructor argument and the `state` field use. Importing the scene one would clash with it, so I'll fully qualify the parameter as `net.midalor.scene.GameScreen` and drop the now-unused `Scene` import.

The same edit applies to `AmazonSignInButton` and `FilteredButton`. Whatever builds these buttons, probably `MenuBuilder`, still needs a look to make sure it passes the engine screen. Beyond that, compiling is the check; I'd add a construction test so the two `GameScreen` types can't be mixed up.